The panel common service implementation has fallen out of step with the panel add-on API it implements. Both `initPanelAddons` overloads, the deprecated container-id one and the add-on-type-set one, should hand back an add-on list the caller can modify. The binding flag that marks which host created a token's add-ons also needs to match its current name on `AddOnBinding`. A mini-app panel opened with pull-down AI agents must still show the agent tip in its container. The agent add-on must still be found again by the panel's env token.

Today both `initPanelAddons` overloads return a read-only `List<PanelAddOn>?` and delegate to `initPanelAddonsInternal`. That function only accepts AppCompatActivity or Fragment hosts and creates add-ons once per env token. A later host with the same token gets the list already stored in `addOnMap`. Whatever `addOnCreator` returns is run through `onCreateAddOn` and stored as-is. The binding that created the list gets `isFirstBinding = true`.

I want the public overloads, the internal helper and the `addOnMap` value type all to use `MutableList<PanelAddOn>`. The service contract probably declares mutable returns now. Callers, including a Java test that takes the result as a `List<PanelAddOn>`, should be able to work with it directly. The binding flag is spelled `firstBinding` on `AddOnBinding` now, so the assignment here follows that name. The comment above it should be updated to match. I still need to check that every other subclass and caller of `PanelCommonService` agrees with these signatures.

The factory's `createAddOns` returns a plain `List`. I could cast it to `MutableList`, but that would silently depend on how the factory builds its list. I would rather copy it with `toMutableList()` before running `onCreateAddOn` and storing it. Copying first means the stored list and the returned list are the same object, so the instances created once per token are the ones that later lookups see. One edge case follows from this. Because hosts sharing a token share one stored list, a caller that mutates the returned list changes it for every host bound to that token. That matches the existing "several hosts share one add-on list" comment, but callers should know it. The early return of null for unsupported hosts or an already-registered host stays as it is.

The test should open an AppCompatActivity with a container and build an `AddOnEnv.MiniApp` whose token is "app1dev1". It should pass agent info with a pull-down tip and request the AI agent and agent-bar add-on types, then idle the main looper. It should assert that the tip view is visible with the text "Pull down to ask". Finally, `findAddOn` by that token should return an agent add-on, probably the same instance as in the returned list.